The transaction and transfer screens show a running total in F CFA, but once the sum gets large it appears in scientific notation, such as "1.0E7 F CFA", instead of ordinary digits. Merchants and admins read these totals as money, so an exponent is confusing and looks broken. Totals on the merchant, admin, total-transaction and transfer screens should always show plain digits. Small amounts should look exactly as they do now, for example "4000.0 F CFA".

In this merchant transactions fragment, the total is built by adding `getSolde()` over `transactions` into `valueTotal` and then appending it straight to " F CFA". The same code appears four times: the cached-data path, the fresh load, and the two reload paths. `valueTotal` is probably a float, as it is in the transfer fragment, whose comment says so. Java's default float-to-string conversion uses an exponent once the value reaches ten million, and that is where the "E" comes from. The admin, total-transaction and transfer fragments build their totals the same way, so all four need the fix.

I'll keep `String.valueOf(valueTotal)` as the source text and pass it through `new BigDecimal(...).toPlainString()`. For values that already print without an exponent, the output stays the same character for character, so "4000.0" stays "4000.0". Only the exponent case gets expanded. Building the BigDecimal from the float value itself would expose binary noise, such as long trailing fractions. `String.format` or a NumberFormat would change how every total looks, for example by dropping the ".0" or adding locale grouping, which is more than the task asks for. This only adds an import of `java.math.BigDecimal` in each file.

One edge case is that a value like "1.0E7" becomes "10000000", without the ".0", while smaller totals keep it. I think that is acceptable, but it should be known and tested. Negative totals also convert cleanly. If `getSolde()` could ever return NaN or infinity, BigDecimal would throw; that probably can't happen here, but it is worth a look. A test should pin "4000.0 F CFA" for 1500 plus 2500, and plain digits with no "E" for a sum of ten million or more.